The object-match photo game world is out of step with the current game framework and base world class, so it no longer builds or plugs in correctly. Its tween calls, photo animation call, hint override and leave hook still use forms the framework probably no longer offers. Its body also calls helper names for music fading, voices, speech recognition, dragging and wrong-answer feedback that it cannot resolve. Entering the game, swapping photos, the idle hint, the shake on a wrong set and clean-up on leaving should all work again, because the game cannot ship until the world compiles and hooks into the base class.

The world builds its photo swap from two tweens. It reads both target positions before either starts, so entities i and j trade places; when i equals j the entity stays put. Today each tween is made by calling `.b(duration)` on `TweenFactory.moveTo(item, position)`, cast to `Timeline` and stored as an `Action`. The drop-in tween elsewhere is started with `.b(getTweenManager())`. The photo sets its idle loop with `setAnimation("idle", true)`. The world overrides `showHint` and `onLeave`, and keeps `startGame` private. `startGame` is where `started` becomes true after the first recognition result.

The framework moved on underneath this. `TweenFactory.moveTo` now takes the duration directly and hands back a `Tween`, and tweens are started with `start`. Spine entities play a main animation with `playMain`. The base world probably names its idle-hint hook `triggerIdleHint` and its exit hook `onExit`; I should confirm this in the base class before relying on `@Override`. If those names are wrong, an override that no longer matches either fails to compile or quietly never runs. That would leave the hint unshown and leave the super call on exit skipped.

For the swap I keep both `getPosition()` reads ahead of both `start(this)` calls, so the "read both, then move" rule and the i-equals-j case behave as before. I still need to check whether `getPosition()` returns a fresh vector or a shared one. If it is shared, the second read could already reflect the first tween once the tweens run. The drop-in tween keeps its callback and only changes how it is started.

The rest of the world's body calls a set of short names: `fade`, `getScreenHeight`, `playSounds`, `recognize`, `dragEntityTo`, `showWrongFeedback` and a `resources` field. Renaming every call site to the base class names would touch much more of this file and risk slips. Thin private delegates to `fadeMusic`, `getViewHeight`, `playVoices`, `startAsrDirect` and `dragTo` keep the game logic untouched, and `resources` simply aliases `asset`. One edge case is that this field initialiser runs after the base constructor. I need to check that `asset` is already assigned by then, otherwise `resources` stays null for the life of the world. For wrong feedback, the board sprite gets a `ShakeEffect(3, 8f)`; I need to check what those two arguments mean in that class.

Some entry points have to be reachable from outside the world, probably from its entities or the game object. I make `startGame` public. I add public `markFinished`, which forwards to `markMatch`, and `startSpeechRecognition`, which forwards to `startListening`. Callers in other files should be checked against these names. Another file is probably reworking the base world's `scheduleTimers` to start a hint loop and a demo, and adding a `stop` hook. This world's existing timer setup near the end of the file should be looked at, so the two do not double-schedule anything.

A test should pin down a few things. After a swap of i and j, each entity ends at the other's start position, and when i equals j the entity stays at its own position. The idle-hint hook is the one the base class actually invokes, and it points the first photo at its slot. Leaving the game calls through to the base exit logic. A wrong set adds a shake effect to the board sprite. `started` stays false until `startGame` runs and is true afterwards. Finally, `resources` is the same object as `asset` once the world is built.